Several parameter and local names in the payment library are confusing to read. In the subscription entry point, the activity is called `mActivity`, as if it were a field. The single product is called `products`. The upgrade helper takes a vague `params` and an abbreviated `purToken`. Other places have the same problem, with names like `fnum`, `infids`, `subskuidlist` and a misspelled `FIELD_APPKSECRET`. I want these names cleaned up so they describe what they hold. Call signatures, types and behaviour must not change. Clear names matter here because this code creates orders and launches Google Play billing, and a misread argument is costly.

Today `startPay` takes the activity as `mActivity`. It looks like a member field but is only a parameter captured by the anonymous `CreateOrderListener` and passed to `googlePay.setupGooglePay`. The `ProductBean` argument is named `products` even though it is one product whose `getCommodityKey` and `getCommodityPrice` fill the `OrderBean`, and which is forwarded to `PaySdk.googleSubscribe`. `googleSubUpgrade` names its `OrderBean` `params` and its token `purToken`. Neither name says what the value is, and `params` clashes in spirit with the request-parameter builders elsewhere. I plan to rename them to `activity`, `productBean`, `orderBean` and `purchaseToken`. These names match the types and the names used by the callees.

This is a pure rename. Because the code is Java, callers bind by position, so no call site needs to change. The order of arguments, the types and the `final` modifiers stay as they are. `activity` is used inside the anonymous listener, so it must stay `final`. I need to be careful that each reference inside the callback is updated, or the code will not compile. In `googleSubUpgrade`, the new `purchaseToken` name probably matches a field in `GooglePay`, but not in this class. I should still check that it does not shadow a field of this class. I am not touching the logic, the error-code mapping or the Firebase tracking.

The same cleanup goes across the other files. `transformProductBeanToProductInfo` becomes `transformPlacementEntityToPlacementInfo`, `fnum` becomes `priceFormat`, `subskuidlist` becomes `skuIdList`, and `infids` becomes `entries`. `FIELD_APPKSECRET` becomes `FIELD_APPSECRET`, and its value stays "appSecret". The `onPayFailed` parameters become `placementId` and `extra`. Log strings that embed the old method name should follow it. No new behaviour needs a test. The existing flow tests should pass unchanged, and a compile plus a run through subscription start and upgrade is enough.